When an account has a nickname but no avatar, the profile screen should still show the default picture. Tapping the photo should open the viewer on that default image's address. It should not get an empty address or a broken one.

On UserInforActivity, tapping R.id.layout_photo opens a viewer and passes the picture's address as the "Url" extra. The code that fills in the profile from the server reply probably copies the avatar value over the default address without checking it. When the account has no avatar, the address becomes null, or maybe the literal text "null". The viewer then has nothing it can load. I want the default address kept unless the reply carries a real avatar. I'd fix this where the reply is read rather than in the viewer, so every use of the address stays valid. Treating an empty string like a missing value seems wise. I still need to check whether the same copy-over happens anywhere else the avatar is read.

The test logs in a fresh user and sets the nickname to "小明" with a null avatar. It waits until R.id.tv_name_value shows the nickname, which proves the reply has been applied. It then taps the photo and checks that the next started activity's "Url" starts with "http://".